When a list fails to load because the server can't be reached, the detail screens show no error and the user is never told why. Refreshing or loading more should show the "can't reach server" message. Paging should keep working once the connection returns.

The detail list test currently loads ten rows, checks the load-more footer and pages on to twelve, but it never covers a failed request. I plan to use the shared serverDown/serverUp helpers. serverDown points the app at a port where nothing listens. While the server is down, I call startRefresh on the XListView and expect messageShown to return message_not_visit. I then bring the server back, click the footer, and check that the rows still reach twelve and the footer hides. That pins down that a failed refresh neither drops the error silently nor throws the page count off.

Separately, the professional detail test taps the star right away to uncollect. I want it to first assert that starIcon is star_yellow, so the collected state shown on open is checked before the toggle flips it to icon_collect. The app's loaders probably need a look, so that failures reach the message dialog and don't advance the page index.